The copy constructors and evaluator factories in EntityDynamicSensorFieldOfView are full of explicit casts on the results of CopyContext.updateReference and EvaluatorGroup.createEvaluator. Those methods already return the type of their argument or callback, so the casts add nothing. Some are unchecked generic casts that produce compiler warnings, and all of them clutter code that is meant to be readable and consistent. I want the redundant casts gone here and in similar classes, with no change in behaviour.

Right now the copy constructor casts context.updateReference(copy.m_entityParameter) to EntityParameter<TEntity> and the transaction parameter to TransactionParameter. The evaluator's updateEvaluatorReferences casts its two ParameterEvaluator fields the same way, and getEvaluator casts the result of group.createEvaluator to DynamicSensorFieldOfViewEvaluator. The callback is already typed as EvaluatorGroup.Callback0<DynamicSensorFieldOfViewEvaluator>. Since updateReference and createEvaluator are generic in their argument or callback type, the compiler can infer each of these results. The casts are noise, and the generic ones cost unchecked warnings.

The fix is to drop the casts and let inference do the work. I won't add @SuppressWarnings, because that hides the symptom instead of removing it. The same pattern runs through AccessEntityFilter, EntityParameter, PointFromArchive, EntityAxes, EntityPoint and EntityFilter, so they should get the same cleanup. Those that had @SuppressWarnings("unchecked") on an entity evaluator local can lose that annotation too. In PointFromArchive, typing the descriptor as EntityDescriptor<TEntity> removes the cast on descriptor.get. I still need to confirm that every updateReference call site really passes a field of the declared target type, because otherwise inference could pick a supertype and the code would fail to compile.

Runtime behaviour should be identical, since erased casts do nothing and the checked ones were always satisfied. So the test is that the code compiles cleanly with fewer warnings, and that existing copy and evaluator tests still pass. In particular, a copied graph must still point at the copied parameters, and createEvaluator must still return the group's cached evaluator.